The OkGo POST request in DataReport is wrapped in three nested PostRequest casts that serve no purpose and make the call hard to read and maintain. The request should read as a plain fluent builder chain. It must keep the same URL, tag, headers, JSON body and callback.

Right now DataReport builds the report request by calling OkGo.<String>post(url). It then applies tag(this), headers(httpHeaders) and upJson(jsonObject), and after each step it casts the result back to PostRequest<String>. OkGo's builder methods probably already return the concrete request type through their self-typed generics, so these casts look redundant. They are the only reason the PostRequest import exists. I want to drop the casts, write the chain in order, and remove the unused import. The chain itself stays the same: url, tag, the Sky-Shark-App and Sky-Shark-Sign headers, the JSON body, and the StringCallback.

The same cleanup is going on in AppCompatRepository's GET and POST chains and in the redundant findViewById cast in FsAnnounAdapter. So this is a consistency pass, not a change in behavior. The main risk is compilation. If any builder method returned a base type, upJson would not resolve, so the build is the real check. A test should confirm that a report still sends the same headers and JSON body to the same URL.